Unfavouriting a deal does not stick when the deal's page has been opened more than once. The server drops the favourite and the favourites list shows it as empty. But after the user logs out and logs back in, the favourites sync puts the removed deal back on the server. The sync should restore only the favourites the user still keeps, here the one collected as a visitor. Otherwise users keep seeing deals they deliberately removed.

The local favourites live in a cached collection of Product objects, the one the test currently reads through DataCache under "DataCache.collection". Product defines no equals, so any contains or remove on that list compares object identity. Opening the deal page a second time gives a different Product instance for the same deal. Unfavouriting from that page then misses the cached entry, and the entry stays behind. The server copy is gone and the list view looks empty, so nothing seems wrong until the next login. Then the sync uploads whatever is left in the local cache, and the deal comes back.

I could change each call site that touches the cached list to compare ids by hand. Two deals are the same deal when their ids match, so I'd rather teach Product that once. I'll give it an equals on id and a matching hashCode, and every list or set operation on favourites benefits. A Product with a null id should equal nothing, and hash to 0 so the two methods stay consistent. Anything else that relies on identity for Product probably deserves a look, though treating equal ids as the same deal seems right everywhere.

The existing assertion peeks into the cache for one instance. It is tied to the cache key and doesn't prove the user-visible outcome. I'll replace it with the real flow. From the user tab, the test opens the account screen, logs out, taps a login-gated entry, logs in as demo, returns the result and settles. It then asserts the server's favorites hold exactly one entry, with pid 1002, the one kept as a visitor. The DataCache and CollectionData imports go. MyActivity_ and MyAccountActivity come in.